Several JNI wrapper setters, including setValidFields on CmmSessionBrandingAppearanceConfig, are declared to return Object, though they only push a value into native state. Callers are misled into expecting a result. These setters should return nothing, like their sibling setters.

Right now setValidFields(int) returns whatever setValidFieldsImpl hands back, and that native method is declared to return Object. The neighbouring setters in the same class (setNametagIdImpl, setPronounsImpl, setUserGuidImpl) are all void. Nothing suggests a setter like this produces a meaningful object, so the Object type is probably just a wrong signature. The same mismatch shows up in other wrappers: setStatus, setSelect, setMessageData, onAnnoStart, export, destroyRenderer, setParticipantActiveLan and a few more. I'll make each native declaration void and have its public wrapper call it without returning.

I'm changing the native declaration too, not only the public wrapper. Keeping Object on the native side and throwing the result away would leave a Java signature that disagrees with what the native side probably implements. Any caller that assigns or checks the return value will now fail to compile. That is the point, but I still need to look for those call sites across the project. A test should confirm that setValidFields still forwards the handle and value to the native method, and that the class loads and binds with the void signature.